The change-address screen has three problems. If I type a country name by hand that is not in the loaded list, the form still saves and the address goes out with an empty country code. If I fix only the letter case of a field, say "main st" to "Main St", the screen treats it as unchanged and nothing is saved. When a save fails, this screen shows its own error message and does its own return to login, separate from the app's shared failure handling. Unknown countries should be rejected, case fixes should be saved, and failures should be reported the same way as everywhere else.

Right now isValidForUpdateAddress only checks that actCountry's text is not empty. The save path then calls getCountryCode on the trimmed name, and as the comment there says, a name typed by hand that is not in the loaded list gives back "". So a made-up or misspelled country passes validation and the request carries a blank CountryCode. The fix is to validate on the value that is actually sent. I will check that getCountryCode of the trimmed text is not empty and show error_country_missing when it is. That one check covers both a blank field and an unknown name. Trimming matches the save path, so a name with trailing spaces is looked up the same way in both places. I will also change the comment at the save site, because after this an empty code can no longer reach it.

isUpdated compares every field to its argument with trim().equalsIgnoreCase, so a change in case alone counts as no change. That is the wrong choice for addresses and names, because the server stores what it is sent. I will switch to trim().equals. Surrounding spaces still do not count as an edit, but case does. The rest stays as it is: with no arguments any save counts as a change, and a missing argument compares as changed, because equals(null) is false. I will rewrite the method's doc comment to say this. The name screen has the same case-insensitive check and gets the same change, so the two screens agree.

In the response handler, the else branch shows the first server error or the message, then compares response.code to "401" and starts LoginActivity. It dereferences code without a null check, so a failed response with no code would crash here. It also repeats work that I expect the shared failure path to do. I could keep the branch and just guard the null, but that leaves every account screen with its own slightly different copy. The email screen shows errors.get(0), the password screen shows field errors only, and the name screen shows the message as a fallback. I would rather remove the branch and leave only the success path, with a note that onFailureResponse reports failures. I still need to confirm that onFailureResponse really handles this case, including the message shown and the redirect to login on 401. If it does not, this change would make failures silent.

The same cleanup applies to the name, password and email screens. The phone screen keeps only its showHomeAsUp(true) restore for field errors and drops its own message and 401 handling. Create-account gets the same country-code validation, and its full-name length check now trims the text before counting.

Tests should pin these cases. A country typed outside the list is rejected with error_country_missing and no request goes out. A blank country is rejected the same way. An edit of case alone sends an update, while an edit of surrounding spaces alone does not. A failed save shows exactly one message, not a duplicate. A 401 failure still ends at the login screen through the shared path.